When a Litho component such as NewsAgendaShowMoreNode is re-created, its state (the reload-layout toggle and its dispose bag) is not carried over to the new instance. Our stateful spec components should keep their state across these re-creations. Otherwise they reset, or lose track of their subscriptions.

NewsAgendaShowMoreNode reports hasState() as true and has its own NewsAgendaShowMoreNodeStateContainer. It holds toggleReloadLayout and disposeBag. It does not override transferState, though. When the framework moves state from a previous component instance to a new one, nothing copies these fields over. The new container probably starts fresh. The toggle then resets, and the old disposeBag, with the subscriptions it tracks, is no longer referenced from the new state. I override transferState to cast both containers to the concrete type and copy each state field across.

The same gap exists in every stateful generated component in the project: InfoHeader, FocusTopicsView, NewsAgendaListNode, HeaderNode, ArticleNode, GalleryNode, MenuActions and others. I give each one the same override, copying all of its state fields. I need to check that no field in any container is missed. A test should re-create each component and check that the toggle value and the same disposeBag instance survive.